The constant in GearService that lists the config sections whose bundled defaults are only partly merged has a cryptic lowercase name, `partial2d`. It hides what it is and breaks the usual constant naming style. Give it a clear, conventional name so readers understand it at a glance. This is part of a broader cleanup of unclear local and field names across the plugin, with behaviour unchanged.

In GearService a private static final Set of section keys (stat-pool, drops.targets, refining.jobs, crafters, uniques, rarities, gems and others) is handed to ConfigDefaults.fill after a YamlConfiguration is loaded. That call fills in missing keys from the bundled defaults, and for these sections it only partly merges them. The field is called `partial2d`. That name says nothing useful, and it is lowercase even though it is a static final constant. I'm renaming it to PARTIAL_SECTIONS. The name matches the Javadoc above it and follows the UPPER_SNAKE convention for constants. The same cleanup is happening in other services, with names like jobIt, hudInterval, lastPenaltyMessage and weaknessesConfig.

The field is private, so the only places to update are the declaration and the one fill call that uses it. The set's contents and the call arguments stay exactly as they are. No test should notice any difference, because config loading produces the same merged result. Compiling is enough to confirm that no reference to the old name is left.